HapticManagerImpl can only be built by hand with a Context, so each call site or module has to construct and wire it manually. Hilt should be able to supply it directly, as a single app-wide instance backed by the application context, like other context-dependent classes in the app.

Right now HapticManagerImpl takes a plain Context in its primary constructor. It resolves the vibrator system service once and keeps it nullable, so every trigger does nothing when the service is unavailable. Nothing lets Hilt build it. Whoever provides it has to pass a context, and an Activity context could slip in and be held for as long as the manager lives. Because the vibrator lookup happens once, one shared instance is enough. So I mark the constructor @Inject, qualify the parameter with @ApplicationContext and scope the class @Singleton. That matches the route matchers, KasadaPreloaderImpl and MainApplicationAuthListener, which get the same treatment.

The @Instrumented annotation and the public visibility stay as they are. Any hand-written @Provides for HapticManagerImpl probably has to go, or Hilt will report a duplicate binding. The HapticManager interface probably still needs a @Binds to the impl, and that needs a look. A test should check that the injected HapticManager is the same instance across injection sites and that a missing vibrator service still leads to no-op triggers.